The rule-checker selection adapters name their dependency-manager fields `manman` and `man`. That covers SimpleChecker1, SimpleChecker2, SimpleChecker3WithModel and SimpleChecker3WithoutModel. These abbreviations are hard to read, and it is easy to confuse the two. The first holds the DependencyManagerManager singleton. The second holds the primary IDependencyManager taken from it. I want the names to say what each field holds, and I want them to be the same in every checker class. That will make the search and deactivation logic easier to follow and review. Behaviour must not change at all.

In SimpleChecker3WithModel, checkRuleCheckerStatus sets `manman` from DependencyManagerManager.getInstance(). It then sets `man` from `manman.getPrimaryManager()` and asks `manman.hasActiveRuleChecker(testonaObject)` to set ruleCheckerIsOn. After that, `manman` is used only once more, in widgetSelected, to call activateRuleChecker when the checker is off. Every other call goes through `man`: getActiveRules on the original object and on the copy, maximumByExplicitRules and maximumByImplicitRules, and setActive in deactivateObjectRule. The code works, but the two names differ by three letters. Someone reading the recursive search has to keep checking which object is the manager and which is the manager of managers.

I am choosing `managerManager` and `manager`. They keep the type relationship visible, a DependencyManagerManager and an IDependencyManager, without making up a new idea like "registry" or "service". I also thought about removing the `manman` field and calling DependencyManagerManager.getInstance() where it is needed. That would change when the singleton is looked up, and it goes beyond a naming fix, so I am keeping both fields and only renaming them.

The same pair of fields, with the same abbreviations, appears in SimpleChecker1, SimpleChecker2 and SimpleChecker3WithoutModel. Their checkRuleCheckerStatus, checkNumberOfRules and checkMaximalNumberOfTestCases bodies are almost identical. If I renamed only one class, the family would be inconsistent, so I am doing all four together. Other classes in the project may use the same abbreviations, and I still need to search the project to find them. The fields are private, so no caller outside each class can break. Still, I need to rename every use inside each class, including the ones in the try blocks and in the recursive helpers.

Some odd things in these classes stay exactly as they are because they are not part of this task. One is the `if(true)` branch in checkMaximalNumberOfTestCases that makes the maximumByImplicitRules call unreachable. Another is the comparison in SimpleChecker3WithModel that reads `dependencyTag.maximumByExplicitRules()` but then assigns `manager.maximumByExplicitRules(copy)`. The strict greater-than comparisons, which keep the first combination on ties, are also unchanged. Rewriting any of these while renaming would hide real behaviour changes inside a cosmetic one.

There are almost no edge cases beyond the compiler. The one risk is shadowing. The new name `manager` could clash with a local variable or parameter called `manager` in some method, which would quietly bind to the wrong thing. I need to check each method in the four classes for such a local. If I find one, I should qualify the field with `this.` or rename the local.

Testing here mostly means showing that nothing moved. The project should compile with no leftover references to `man` or `manman`. Any existing tests that drive these checkers through widgetSelected should give the same rule selections and the same maximum test-case counts as before. If I write a test, it should cover the branch where the rule checker starts off and is turned on through `managerManager.activateRuleChecker`. It should also check that the rules chosen for deactivation match a known model both before and after the rename.